The preference helper's getters have odd numbered names: getString2, getBoolean3 and getInt3. They sit beside plainly named ones such as getLong and getFloat, and beside setters like putString and putBoolean. The suffixes mean nothing, and they make a reader wonder whether the numbered forms differ from some other variant. Every caller, including the main screen, the about screen and their tests, has to remember which number goes with which type. The getters should follow the same plain naming as the rest of the helper. Behaviour stays the same: same keys, same defaults, same results.

The helper reads SharedPreferences through getPrefs, but its getters are named inconsistently. getString2, getInt3 and getBoolean3 carry suffixes that are unclear. getLong and getFloat do not, and neither do the put* methods. Each numbered getter fetches the prefs, reads the key with the given default and returns the value through a temporary variable, so there is nothing behind the suffix. I will rename them getString, getInt and getBoolean. While I am in the helper I will collapse each body, and those of getLong and getFloat, to a single return of getPrefs(context) read with the default. Behaviour does not change.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. The callers are all in this project, so I will update them directly. In MainActivity that means checkUpdate reading "force_version", checkRateApp reading "HAS_RATE_APP", and the share menu item, the rate dialog's market intent and its fallback, and the force-update dialog, all reading "update_package_name" with the app's package name as default. AboutActivity has the same market and fallback reads, the share entry, and the check of "FLAG_LOCK_FUCTION_OFF_ON" that decides whether the lock row is shown. Other files probably call getInt3 or the other old names too. I need a project-wide search so nothing is left calling a method that no longer exists. The compiler will catch any I miss.

There are a few edge cases. Every key string and default must stay exactly as it is, including the misspelled "FLAG_LOCK_FUCTION_OFF_ON", because renaming a key would orphan stored values. getFloat still takes a boxed Float default, so a null default still throws when it is unboxed, as its comment says. I am not changing that here. A plain getBoolean or getString could clash with another method of the same signature in the class. It is worth checking that no such method already exists.

MainActivityTest uses the old names to assert on "update_package_name", "FLAG_LOCK_FUCTION_OFF_ON", "force_version" and "HAS_RATE_APP". It needs the same renames, with its expected values left alone. If those tests pass unchanged apart from the method names, that confirms the behaviour is the same: the package name, the lock flag, the force-update flag after the control response, and the rate flag after tapping ok.